The stock detail view model no longer lines up with the shared market helpers it relies on. The grey-market timesharing and header building, the tick-by-tick trade list, and the US pre-market quote panel all call formatting, colouring and model-building helpers whose names and parameter types have since changed. The view model should work against the helpers as they stand now. The prices, volumes, turnover, timestamps and rise/fall colours users see on these screens must stay as they are, including how the grey-market header carries its flag over from the previous value.

The view model formats and colours data in three places. The grey-market path builds timesharing data and a header model through MarketStockHelper. The trade-list path turns each ticker segment into a TextRow with time, price, volume, a colour type and a direction. processUSPreQuote builds a price line, a time line and four KeyValueItem rows for high, turnover, low and volume. All three call helper methods by names and signatures that the helpers no longer offer, so I need to re-point every call to the current API without changing what ends up on screen.

Most of this is a rename with a type adjustment. In the grey-market flow, buildGreyTimesharingData becomes createGreyTimesharingData, and createStockInfoModel becomes toQuoteItem, with the same argument order. For trades, DateUtils.getTradeListTime now wants a Long, so I pass segment.tradeTime.toLong(). Prices go through formatPriceString, and the decimal count comes from StockHelper.getPriceScale instead of getPriceDecimal. Volume goes through formatLongShort. For the US pre-quote, the change text goes through formatFloatString(change, 3, true); the trailing true is probably the flag that keeps an explicit sign. The percentage goes through formatChangeRatioString, the high and low prices through formatPriceString, and turnover and volume through formatLargeNumber. That last helper takes LanguageUtils.isEnglish() as a boolean where the old helper took getLanguage(). The neutral text colour comes from SkinColorRes.text30Color.

Colour signs need the most care. For trades, the comparison of segment.price as a float against currentClose still yields 1, 0 or -1, as the existing comment describes. The sign helper is now StockHelper.getFloatSign and takes a float, so I convert the comparison result rather than rework the comparison. For the US pre-quote colour, quote.change is a string and the new StockHelper.getChangeSign takes a double. I parse with toDoubleOrNull and fall back to 0.0, so an empty or malformed change gives the flat colour instead of throwing. The high and low colours still use PriceUtils.compare against preClose, with preClose falling back to 0f when it does not parse, so those rows behave as before.

The grey-market header carries a flag over from the previous header, 1 if it was set and 0 otherwise, and the comment calls this the holding flag. The item type that toQuoteItem returns probably exposes this flag as isDelay rather than isHolding, so that is the property I read from greyMarketLiveData.value. Before relying on it I need to confirm that isDelay really holds the same state the comment describes. If the meanings differ, the carry-over has to read the right field or the comment has to be corrected. I don't want a renamed property to quietly change what the header shows.

Nothing outside these call sites should need to change in this file. The direction mapping, where type "1" gives -1, "2" gives 1 and anything else, including an empty type, gives 0, stays as it is. So does the "HH:mm yyyy-MM-dd" time text followed by stockType. The issue-info lookup that returns early when it fails is also untouched. The helpers themselves still need a look to confirm that each new name does what the old one did, especially the scale and large-number formatting.

A test should pin down that a trade above currentClose gets the rise colour type, one below gets the fall type and an equal one is neutral. It should check the direction values for "1", "2" and other types, and that an unparsable change string in the US pre-quote gives the neutral colour without crashing. It should also check that the grey-market header keeps the flag from its previous value across a refresh.